The consent dialog content still refers to the old plan-category enum and the old shared lambda holder. Those have been reorganised elsewhere in the app: categories now come from a single category type, and the composable lambdas for the screens are grouped with the plan composables. The dialog should use the current names so the module compiles and the dialog renders exactly as it does today.

ConsentDialogContent refers to the old names in two places. It casts its captured action to PlanCategory to read its label for a text call. It also passes ComposableLambdas.composableLambda11 and composableLambda12 as the contents of the privacy and terms buttons. Other code is moving in the same direction: LazyListBuilder now reads categories from Category.ALL and lambdas from PlanComposables, and the new AppScreens builds ConsentDialogContent with PlanComposables.composableLambda36 next to it. So the old names here would either no longer resolve or would point at a stale copy. The fix is a rename only. The cast becomes Category, and the two lambda references become PlanComposables.composableLambda11 and composableLambda12. Nothing else in the class should move, including the composer group calls. The note about the two p(true) calls warns that changing their count or order unbalances the nesting, so I keep that structure as it is.

One edge case needs checking. The indices 11 and 12 in PlanComposables should still hold the privacy and terms labels. If the numbering shifted during regrouping, the buttons would show the wrong text without any error, so I'll confirm what those fields hold. A test should pin down three things: a category label renders through the cast, and the two dialog buttons show the privacy and terms content and call their click handlers.